In the random word fetcher, the stream writer that posts the form data is named `electron`. The name says nothing about what the object does and makes the method harder to read. It should carry a plain, descriptive name, and the behaviour should stay exactly the same.

The method opens a connection, wraps its output stream in an OutputStreamWriter called `electron`, writes `form`, and flushes. It then scans the response with a regex. Where a line matches, it fills `out` with the word and its cleaned definition, closes the writer and the reader, and returns. If nothing matches, it closes both, logs "NOT FOUND", and signals failure with a NullPointerException. The name `electron` is unclear and hides the object's role, so I am renaming it to `writer`, which sits naturally beside `reader`.

This is a pure rename with no change to behaviour. I need to update every use: the declaration, the write and flush calls, and both close calls, one on the match path and one on the fall-through path. Missing either close would break compilation. Both paths keep the same close order as before. The variable is local, so nothing outside the method needs to change. Any existing test of the matched and not-found outcomes should pass unchanged.